In RandomIconProvider.generateIconUri, the randomly chosen drawable is held in a variable called intValue. The name gives only its type, not what it holds, which makes the URI-building code harder to read. Rename it so it clearly says it holds an icon resource id.

generateIconUri picks a random entry from iconsResources and stores it in intValue. It then uses that value three times: for the authority through getResourcePackageName, and for the two path segments through getResourceTypeName and getResourceEntryName. The name only says "an Int". A reader has to look back at iconsResources to learn that it is a drawable resource id. This is the same kind of naming fix as the one going into other classes, such as requestEnd holding a start timestamp, or generatedTracksMap actually being a list of ids.

I'm renaming it to iconResId. That follows the common Android "ResId" suffix, which other code nearby already uses (backgroundResId). I'm not inlining the random() call, because the one value has to be read three times, so a local stays. The scheme, the order of the builder calls and the random choice don't change, and nothing outside this function refers to the variable. No new test is needed. Any existing check on the URI format should pass unchanged.